The chart converter builds series for 2D and 3D bar charts with two identical copies of the same loop over the chart's bar series. Any fix or extension to how bar series are converted has to be made twice, and the copies can drift apart. I want one shared path for bar series conversion, used by both bar chart kinds, with output unchanged.

Today the 2D bar chart conversion (around line 292) and the 3D variant (around line 400) each set up their builder and then run the same block. It makes a new ArrayList of IChartSeries, checks chart.ser for null, and for each CT_BarSer calls series() with a BarChartSeries.Builder built from idx.val and order.val, plus tx, spPr, cat and val. It ends with group(b, series). The only real difference between the two methods is the builder setup before this block, such as the third axis ID in the 3D case.

I'll pull the loop into a private helper that takes a List<CT_BarSer> and returns the list of series. Each method then returns group(b, helper(chart.ser)). I'd rather not pass the builder in and have the helper call group itself, because leaving group in the callers keeps the helper a pure series mapping. A null series list still gives an empty list. A test should convert a 2D and a 3D bar chart, with and without series, and check that the series count, idx, order, tx and values are the same as before.